The book search results fragment leaks: each time its view is created it registers a listener for search broadcasts with the activity and never removes it. Over time, old listeners keep reacting to searches and can act on a dead view. Separately, starting a fresh search can leave the list behaving as if it were still loading more pages. Searches should always start clean, and the listener should go away with the view.

In the view-creation path, when getActivity() is non-null, the fragment registers an anonymous BookSearchBroadcastReceiver for BookSearchBroadcastReceiver.searchAction. It keeps no reference to it, so nothing can ever unregister it. Each time the view is recreated, another receiver is added to the activity. The stale ones still run their onReceive and can trigger a search against views that no longer exist. I'll keep the receiver in a field, searchReceiver, assigned inline at the registerReceiver call. Then I'll override onDestroyView to unregister it and clear the field. I pair it with onDestroyView rather than onDestroy because registration happens when the view is built. The null checks cover the case where no activity was attached at registration time.

In the search-start path, the reset sets cur_page to 1, clears netData.items and isFirstGetDocuments, but leaves isLoadMore alone. If a load-more was in progress or had just finished, the new first page is probably treated as an appended page. I'll reset isLoadMore to false alongside the other state. A test should recreate the view several times, send one search broadcast, and check that exactly one search runs. It should also start a new search after paging and check the list shows only page one.